When a user returns to the shipping-address list (for example from adding an address) and the list is laid out again before the addresses finish reloading, such as after a window resize, saved addresses can fail to reappear. They should always come back once loading finishes.

On every resume, AddressInfoMainActivity empties receiverAddressItems and calls initData() to reload them, but it never tells the adapter the backing list has shrunk. If a layout pass runs in that gap, the ListView still expects the old item count. That mismatch probably trips the ListView's consistency check or leaves it out of step, so the reloaded addresses do not show. The fix is to call adapter.notifyDataSetChanged() right after the clear. That is simpler and more faithful than skipping the clear, because the clear is what keeps rows from being duplicated when an address is added. XiaoXiZhongXin has the same clear-then-reload pattern in onResume, so it gets the same one-line fix and its own test.

The test in ProfileTest needs to reproduce the race reliably. It creates a user with one address, waits for "文三路2号" to appear, and then, while holding the Env.backend lock so the reload cannot complete, resumes the activity and forces a relayout by shrinking the ListView by a pixel. After releasing the lock, it waits for the address to show again. That pins down both the relayout during the empty window and the eventual recovery.